The cursor editor's public search-radius field is misspelled "searshArea", and the same misspelling runs through its header comment, constructor and drawing comments. Anyone who reads the radius, including the plugin tests, has to type the typo. The field should be spelled searchArea everywhere. Behaviour must not change: the registry value "SearchArea" with its default of 4, and the circle drawn around the cursor, stay exactly as they are.

CurEditor reads the radius from the registry value "SearchArea" in its constructor, with 4 as the default. It stores that in the public field searshArea. From it, it builds shape, an array of 4*(searshArea+1) ints holding points spaced PI/searshArea apart. The drawing loop's comment explains the segment count in the same misspelled terms. The fix is a plain rename to searchArea in the declaration, the constructor, the header comment and the loop comment. The registry value name is already spelled correctly and must stay untouched, or existing user settings would stop being read.

Because the field is public, this is a source-breaking rename. I considered keeping the old name as a second field, but it would have to be assigned in step with the new one in the constructor. It would also leave two names for one value, which is worse than fixing the callers. The plugin test reads the field in four assertions and needs updating. Subclasses such as SelObj, and any other code that touches the field, still need a look. While in SelObj I'll also fix the local tViev to tView, a purely local rename. The test should keep pinning down four cases: the default of 4 when the node is absent, 8 when SearchArea is "8", a fallback to 4 for the non-numeric "wide", and 4 again once the value is removed.